In the online session settings form, clearing one of the delay or timeout fields and confirming makes the form fail instead of saving. A field left empty should keep its current value, and the other field should still be applied and stored.

When okCommand fires in Session.commandAction, the code calls Integer.parseInt on the strings in both TextFields. An empty string makes parseInt throw NumberFormatException. That exception escapes before the display switches back to GameScreen.instance and before the DLY/TMO values reach MainMIDlet.store. So one blank field drops the whole confirmation. I could check each string for emptiness first. Catching NumberFormatException instead also covers anything else parseInt rejects. I give each field its own try so one bad field can't stop the other from updating. On failure the static delaySeconds or timeoutSeconds simply keeps its previous value, and the existing store writes then persist that value unchanged.

The test continues the existing OnlineTest flow. It opens the form with FIRE, sets the delay to "1" and clears the timeout, then fires okCommand. It asserts that Session.timeoutSeconds stays 6, that the stored TMO is "6", and that GameScreen is shown again.